The activity module has members with numbered names that say nothing about what they do: a `rootView2` field and an `initViews3` method in the activity list fragment, and similar names in the detail, player and voting screens. They are easy to confuse with the framework's own `initViews` hook. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `ActivityTempFragment`, `createContentView` inflates `act_fragment_activity_temp` into `rootView2` and returns it. The framework's `initViews` creates the presenter, calls the private `initViews3`, then calls `requestActivities`. `initViews3` reads the "type" argument, and the javadoc on `newInstance` names it. The digit suffixes carry no meaning, and the method name sits right next to the overridden `initViews`. I'll rename the field to `rootView` and the helper to `setUpViews`. "setUp" keeps it apart from `initViews` without hiding the call order. I'll keep the same name across the module: the other helpers (`initViews5`, `initViews6`) become `setUpViews`, `presenter4`/`presenter5` become `presenter`, and `showToast4` becomes `showVoteMessage`.

This is a pure rename, so the call order and the arguments read stay the same. The getArguments() dereference stays unchecked, as the existing comment warns. Comments and javadoc that mention the old names have to follow, or they will point at methods that no longer exist. `showToast4` is declared in the `PlayerDetailContract` view interface, so the presenter and the activity must change together with it. Any other implementer needs a look too. A test only needs to confirm the project compiles and the fragment still loads its list when created through `newInstance`.